The log page in FragmentLog fails to load for admin users whose username or password contains characters with special meaning in a URL query, such as &, =, #, + or spaces. Any valid credentials should work, so admins can always see their device logs.

For admins, FragmentLog builds the logincheck.rsp URL by joining raw strings: app.getUserName() and app.getPassword() go straight into the query next to the url and language parameters. A password holding & or = splits into extra parameters. A # cuts off everything after it as a fragment. A + or space may be read as something else. So the device gets broken or truncated credentials, and the login probably fails. The fix is to percent-encode each value on its own before joining it into the string. Uri.encode from android.net does this and needs only a new import.

I encode only the two credential values. The fixed url path and the lang value stay as they are, though lang may also deserve a look. Building the whole URL with Uri.Builder would be cleaner, but it would also change how /WAP/LogSearchPhone.rsp is encoded, which the device may not expect. A test should check that a password such as "a&b=c#d" reaches the device intact and that plain credentials produce the same URL as before.